On a merchant's page, the hotel, food, shopping and sights buttons open the category list without saying which city the merchant is in. The list therefore cannot show places in the same city as the merchant the user is viewing. These buttons should open each category for the merchant's own city. Separately, the merchant's picture sometimes loads wrongly because it is placed by the current image count instead of the first position.

In `onClick`, the hotel_btn, food_btn, shopping_btn and sign_btn cases each build an intent for `HotelListActivity` with `type` 1 and a category `flag` ("酒店", "美食", "购物", "景点"). None of them passes a city, so the list has nothing to scope its query by. The list screen is already launched elsewhere with `city` and `cityCode` extras (the name and a code such as "JP010"). I'll have all four intents carry `this.hotel.getCityName()` and `this.hotel.getCityCode()` under those keys. I use `this.hotel` explicitly because the hotel case's local `Intent` variable is also named `hotel` and shadows the field. I still need to check that `this.hotel` is always loaded before the buttons can be tapped. If it is null, these calls throw.

In the handler, the `MerchantImg` case calls `loadImg(path, tag, imglists.size())`. That third argument probably picks a slot or position. Passing the list size points one past the end of the list, or depends on how many images are already there. This message seems to carry the merchant's single main image, so I'll pass 0.

A test should open a merchant page, tap each of the four buttons, and check that the started intent carries the merchant's city name and code along with the flag. It should also check that the main image loads without error.